The status call in AppointmentRemindersPlugin spells out the fully qualified org.json.JSONObject.NULL each time it reports a missing value. That is noisy and inconsistent with the rest of the Android code, which is being tidied. I want shorter, clearer code, with the reported status left exactly as it is.

The status handler builds a result object. It puts JSON null into deviceId when settings are not configured, into lastSyncAt when the stored sync time is not greater than 0, and into lastError when no error is stored. Each of those three spots writes org.json.JSONObject.NULL in full, which makes the ternaries hard to read. The other readability fixes in this pass are of the same kind: inlining a one-use variable in the alarm receiver and using a pattern-matching instanceof in HealthNudges. So here I write the plain JSONObject.NULL. I also need to check that JSONObject is imported in this file, and add the import if it is missing.

A shared local or static constant for the null would only add indirection. The short class reference already reads well. This should not change behaviour. A test of the status call should pin down that deviceId, lastSyncAt and lastError still come back as JSON null, not as missing keys or the string "null", when unconfigured, when the sync time is 0, and when no error is stored.